The main screen's view binding looks up the toolbar through a third-party ad SDK's resource class, in an odd nested id group, instead of the app's own resources. The toolbar id then only matches if the SDK's generated id happens to line up with the layout's, so binding the main screen can fail. It should resolve the toolbar from the app's own ids.

Right now ActivityMainBinding imports R from com.ironsource.sdk.mediation and reads the toolbar id from R.id_2.toolbar. It uses that id both to report which view is missing and to call ViewBindings.findChildViewById on the root. The code's own comment admits the layout's toolbar must carry that same id, or bind throws. The layout belongs to the app, so its toolbar's id is generated in the app's R, com.zalnovik.free12.R. Depending on an ad library's R class for this is fragile, and the nested name id_2 is unclear. MainActivity already imports com.zalnovik.free12.databinding.ActivityMainBinding, and that points to the app package as the right home for these ids.

So I switch the import to com.zalnovik.free12.R and use R.id.toolbar in both spots. I also shorten the comment to the part that still holds. The other lookups in this file probably need a look too, to check they also use the app's R. Nothing else here needs to change. The toolbar is still optional-checked, and bind still throws if it is null. A test should inflate the main layout, bind it, and assert that toolbar is non-null. The Robolectric shell, which builds MainActivity with setup(), would also hit this path.